Voice input on the chat input screen has no coverage. Nothing checks that pressing the voice button, speaking and having the speech recognised puts the recognised question into the text box, and nothing checks that a recording that is too short is thrown away. In that case the box should stay empty and the user should see the "recording too short" message. These paths are the main way a user asks a question by voice. Both outcomes should be pinned down so that a regression shows up.

The input chat activity already has Robolectric tests. One of them checks the redirect to the welcome/guide screen, with "from" set to the activity's route. None of them drives the voice button. The speech SDK's ASREngine, as the tests use it, can be told what it will "hear" through ASREngine.hear. That lets me script a recognised sentence and then press R.id.btn_voice. The result should land in activity.inputEditText. I am assuming that field and inputTextView can be reached from the test, which I still need to check.

The tricky part is the minimum recording length. A recording under 3 seconds is dropped as too short, and that check is probably made against wall-clock time, not the Robolectric looper clock. So idling the main looper is not enough for the happy path. I sleep the real thread a little past 3 s, then idle the looper for 500 ms so the result is posted. Faking the clock would be nicer, but whether the timing check goes through a clock I can control needs a look. A plain sleep is honest about how the code works, though it costs a few seconds per run.

The second test is the mirror case. It scripts the same sentence, presses the button and only idles the looper, without sleeping. I expect an empty edit text, and inputTextView should show common's cm_record_time_too_short string. I read that from resources rather than hard-coding it, so the test does not depend on the locale. Each test builds its own activity. ASREngine.hear sets state that may be shared between tests, so how its scripted sentence is cleared between tests needs a look.